The internal navigation status messages (finding directions, rerouting, offline) still take their default text styles from the old `theme.appTheme` object. The rest of the route optimiser code is moving to the kit's `AppTheme`, which has a different typography layout. These composables should default to `AppTheme` typography so they match the other screens and build against the current theme.

Today the three message composables default `style` to `appTheme.typography.body`. The offline message also defaults `secondaryStyle` to `appTheme.typography.caption`. All of it comes from the `theme.appTheme` import. Other files in this area already import `com.veltavik.kit.compose.theme.AppTheme` and are being moved to its names, such as `shapes.small`, `shapes.circle` and nested colour roles. Leaving this file on the old object keeps two themes alive and blocks removing the old one. The kit's typography is nested by size, so there is no flat `body` or `caption`. I map body to `AppTheme.typography.body.medium`. I map caption to `body.small` as the closest secondary, smaller style. I keep caption-like sizing rather than bump everything to medium, so the offline message keeps its visual hierarchy.

Only the import and the default parameter values change. Colour still defaults to `LocalContentColor.current`, and `indicatorSize` stays 16.dp. Callers that pass their own style are unaffected. Callers relying on the defaults may see slightly different metrics, so I should check screenshots or previews of the three messages. Any other file still importing `theme.appTheme` still needs a look. A test should confirm that the default styles resolve to the kit's body medium and body small under `AppTheme`.